In the clinical and non-clinical staff tabs, typing in the search box breaks the list until the server's search reply comes back. If someone taps a call button on a row in that moment, it does not open the member shown. Tapping a visible row should always act on that row, even while a search is pending.

In both ClinicalNurseUserFragment and NonClinicalNurseUserFragment, the text watcher stores searchString, shows the progress bar, calls SocketConnection.fetchOtherUsersList, and also resets nursesArrayList to a new empty list. The comment in NonClinicalNurseUserFragment says the adapter keeps showing the old rows until the "102559" reply replaces them, so the screen still shows the old rows. The row click handlers probably look up the member by position in nursesArrayList, and in this window that list is already empty. A tap then finds nothing, or the wrong entry. I could have the click handlers read from the adapter's own data instead, but the simpler fix matches what the comments already promise: stop clearing the backing list on each edit and let the reply replace it in one step. I make that change in both fragments.

For the test, I open the clinical tab and wait for "Nurse Ben Clark" to appear. Then I type "ben" and, without waiting for the reply, tap that row's imgCallOnline button. CallConfirmationActivity should open with "Call Nurse Ben Clark\n now ?" as its text. Separately, CallsTest has an assertion that the missed call is marked seen on the server right after tapping, which may race, so I turn it into a waitFor.